Analytics from the app never reach the installed trackers. The dispatcher only knows the old listener type and the user-property type, so posting an event such as opening the app, or reporting an error, delivers nothing. Dispatch should reach the app's trackers.

Today ListenerDispatcher keeps a list of AnalyticsListener from app.analytics2 and forwards a UserProperty from app.tracking to each one through track. The events are being moved onto one shared base, analytics.AnalyticsEvent. Its send and post go through ListenerDispatcher.listeners and call logEvent, which belongs to AnalyticsTracker and not to the old listener. So the list has to hold AnalyticsTracker. That also means dispatch takes an AnalyticsEvent and calls setUserProperty. I could keep the old listener type and wrap it in an adapter, but the base class already expects trackers in this list. A wrapper would add a second path for no gain. Setting the list to empty still makes dispatch a no-op, and the doc comment on that stays true.

Anything that still assigns AnalyticsListener instances, or calls dispatch with a UserProperty, will probably break and needs a look. The test should install a single fake tracker and check a few things. OpenAppEvent().post() should log exactly one TrackedEvent named "Open App" with empty params. ErrorReporter.report should return the same error and log it as an ErrorProvider. The tracker list should be reset to empty after each test.